The analytics only start if the host app calls the tracking API itself with its own options. Starting the wallet does not start them. A host that initialises the wallet but forgets that separate call gets no page events stored or uploaded, and nothing warns it. Starting the wallet should also start the analytics. The options should come from what the wallet already knows: its app id as both app and client id, its own version, and whether it runs against production. The analytics test should prove that events flow after only the wallet has been started.

Today the analytics test builds an `SPTrackOption` by hand, with an AES key and a client id. It points `SPTrackConstant.TRACK_SERVER_URL_TEST` at the stub server and calls `SPTrackApi.initTrack` directly. That mirrors what a host app has to do. The wallet's init helper attaches the context, stores the wallet params, initialises `SPWalletTaskManager` and sets `sWalletIsInitialized`, but it never touches the tracking API. So the two start-ups are independent, and nothing ties the analytics to the wallet.

I want the wallet's own initialisation to call `initTrack` right after the task manager is up. It will use an option filled from the params: `getAppId()` for both `appId` and `clientId`, `BuildConfig.VERSION_NAME` for `sdkVersion`, and `SPWalletConfig.isProduction()` for `prodEnv`. The option also needs a fixed AES key, held in the helper, for events stored on the device. I could instead add a public hook for hosts to call, or start tracking from some later wallet entry point. But the init helper is the single place every wallet start goes through, and it already has the context and the params. Doing it there means no caller can skip it.

There are edge cases to check. Another test calls `WalletApi.getInstance().init` with a bare `WalletParams`, so the app id may be null. I still need to look at how `initTrack` copes with a null client id. Wallet init can also run more than once, for example in that browser test after other set-up, so I need to confirm that repeated `initTrack` calls are harmless. The environment flag now decides which server URL is used. In the test build the wallet config probably reports production, which is why the test should redirect `TRACK_SERVER_URL_PROD` rather than the test URL. That assumption is worth verifying against `SPWalletConfig`.

The test changes accordingly. It creates the Robolectric activity first, because `WalletApi.init` takes one. It starts the wallet with an app id of "wallet-test" instead of calling `initTrack` itself, and the now unused `SPTrackOption` import goes away. It should still show that a page event is stored encrypted, uploaded to the stub collector, and then removed from the database. It should also show that the level-1 and level-3 events from the analysis tools behave as before. Both must hold with the analytics started solely by the wallet.